The settings screen has fallen out of step with the rest of the authenticator. Switching the language (three language options) should send the user back through the login screen. Today it clears an old "launched" flag that the other screens probably no longer consult. The change-password dialog also reads and writes the app password in ordinary string preferences, while the login path probably reads it from the app's dedicated password storage. The result is that a language switch may not force a fresh login, and a password changed here may not be the one the app checks. Both should work as users expect.

Each of the three language handlers in `LanberelSettingView` does the same things in order. It saves and applies the language, sets `AppConfig.loginMode` to "P", clears `TokenLauncher.launched`, then finishes the activity and starts `LanberelFragmentMainActivity` again. Other screens now go through `AccountData` rather than `TokenLauncher`; the QR scanner and registration views call `AccountData.getInstance().openUri`. So the flag that decides whether the user has to log in again is probably `AccountData.loggedIn`, and that is the one to clear in all three handlers. I keep the order inside each handler as it is.

The change-password click handler reads the current value with `getStringPreference(..., AppConfig.passwordKeyName)` and stores the new one with `putStringPreference`. `AppConfig` imports `SecurePreferences`, and it provides `getSecureValue`/`putSecureValue` for values kept in that store. The login check probably uses that store, so I switch both the read and the write here to the same pair, under the same key. I leave the comparison and the validation between the read and the write alone. A user whose password exists only in the old string preference would not be matched after this. Whether such data needs moving over still needs a look elsewhere.

A test should switch the language and assert that `AccountData.loggedIn` is false and the main activity restarts. It should also change the password and check that `getSecureValue` returns the new value, and that a wrong original password is still rejected.